The common book list screen's back button does nothing: its layout binding reads `onBackCommand` from the list view model, but the view model doesn't provide it. The list items also still point at the old book layouts rather than the shared common book item layouts. Back should close the screen, and both list modes should use the common layouts.

The view model's item binding currently picks `item_book_list` when `isCompact` is true and `item_book` otherwise. Those layouts are being replaced by the common book item layouts, and `BookViewModel` is moving to `item_common_book` too. So I map compact mode to `item_common_book_ad` and normal mode to `item_common_book`. Both bind the same `BR.itemBook` variable, so only the layout ids change. I still need to check that both new layouts declare an `itemBook` variable of type `BookItemViewModel`.

The generated binding reads `viewModel.onBackCommand`, so the view model needs that field. The view model shouldn't touch navigation, so I follow the pattern the other UI events already use. I add a `SingleLiveEvent` for back in `uiEvents` and a `GuardedCommand` that calls it. The fragment still has to observe `backEvent` and pop or finish the screen; I should confirm the fragment does this. A test should check that running the command fires the event exactly once, and that each `isCompact` state selects the expected layout.